The history time filter in the dispatch task screen reads as though it works in days, but it does not. "近7天" maps to 4 and "近30天" to 5, and these codes are what the history lists and the time-change event receive. Anyone reading or calling the code will assume a count of days and could break the queries. The naming should say that these values are filter codes, while the mapping and the requests stay exactly as they are. The redundant view casts in the fragment's view binding should also be tidied, with no change in behaviour.

Right now `timeOptionToDays` switches on the option text. "近3天" gives 3, "近7天" gives 4, "近30天" gives 5, "全部" gives 6, and any other text gives 0. Its own doc comment already warns that these are codes and not day counts. The result is used in two places. In the HISTORY case it is stored in `selectDays` and passed to `newInstance` on the transport, replace-battery and exception history fragments. In the time-selection handler it is stored in `days` and posted as a `DispatchTaskTimeFilterChangeEvent`. So the method name and all three locals say "days" while carrying a code. The comment is the only thing that contradicts the names. The history fragment already calls its field `timeFilter`.

I could change the mapping to return real day counts, so that the name becomes true. I'm not doing that. The value goes from `HistoryTransportTaskFragment` into the presenter's `loadHistoryTransportTasks`, and probably ends up as a request parameter that expects these exact codes. Changing the numbers would change what the server receives. Renaming is the honest fix. I'll use `timeOptionToTimeFilter` with a `timeOption` parameter and `timeFilter` locals, which matches the name the receiving fragment already uses. The numbers and the fallback to 0 stay as they are. The HISTORY branch still reads `timeOptions.get(selectedTimeIndex)`, so it still relies on `onTimeSelected` having run first. That ordering is unchanged, and the existing comment about -1 still applies.

The method is public and final, so any callers outside this fragment need updating. I still need to search for those. The same cleanup runs through nearby classes. `findViewById` is generic and infers its type from the assignment target, so the explicit casts in `bindViews` for `TabLayout`, `LinearLayout`, `DispatchTaskTimeFilterView` and `ViewPager2` add nothing. Dropping them has no effect at runtime. In the same spirit, `BaseRefreshListFragment` renames its list parameters to `phone`, `vin` and `showLoading`, which replace `uId`, `vNo` and `isLogin`. That fits the goal of names that say what they carry.

A test should pin the mapping itself: the four option strings give 3, 4, 5 and 6, and unknown text gives 0. It should also check that selecting an option posts an event carrying that same code. Finally, it should check that the HISTORY case builds fragments whose arguments hold the code and not a day count. With those in place, the rename is shown to change nothing on the wire.